The ViewPager2 peek-style page transformer always reads its page margin and side offset from fixed dimension resources. The airline payment card pager needs the same neighbouring-page peek effect with its own spacing. Existing callers should keep their current look.

Right now applyPageTransformer looks up tr_page_margin and tr_offset from resources. It then installs a transformer that shifts each page so the neighbouring pages show at the sides. The values live inside the function, so a pager that wants different spacing would have to copy the whole transformer. The airline payment screen imports applyPageTransform for its card pager, so it needs a version that takes the margin and offset as arguments.

I'll split the function. The transformer body goes into a separate function, applyPageTransform, that takes pageMargin and offset as Ints. applyPageTransformer stays as a thin wrapper that passes in the two resource values, so current callers behave as before. I prefer this to adding optional parameters with resource-backed defaults, because callers can see both entry points plainly. The transform still reads the ViewPager2 from page.parent.parent. A test should check that the wrapper produces the same translation as before, and that custom values change the shift.